The Javadoc and inline comments in the generated XMLBeans interfaces for the tracom messages give the XML element names with a leading capital: TraObtenirTramitsRetorn, CodiRetorn, DescError, Tramit, CodiTramit, Descripcio and so on. The elements are named in lower camel case, for example traObtenirTramitsRetorn and codiRetorn. Someone who copies a name from the docs into an XPath, a hand-built request or a test fixture gets it wrong. Every comment that names an XML element should use the element's real spelling. Java type and method names should be left exactly as they are.

The document interface and its nested TraObtenirTramitsRetorn and Tramit types carry accessor comments such as "Gets the CodiRetorn element" and "True if has DescError element". They also carry longer notes on optionality, primitive getters and Tramit indexing, and those notes call the elements CodiIdioma, CodiRetorn, DescError, CodiFase, CodiBloc, CodiTramit and Descripcio. The names come from the Java accessors, where the first letter is capitalised. The XML itself, as I read the schema, uses traObtenirTramitsRetorn, codiRetorn, descError, tramit and so on. I should still confirm every element against the schema file before I finish. Because XML names are case sensitive, a comment that says "the CodiRetorn element" points at an element that does not exist.

My fix is to change the prose only. Each place that refers to an XML element now uses its lower camel case name. Type names, method names, parameter names and the resolveHandle strings stay as they are. Renaming the Java accessors to lower case would break every caller and go against XMLBeans naming. Renaming the schema elements would break the wire format. The comments are the only thing that is wrong.

I need to tell an element reference apart from a reference to a Java construct. Phrases like "the Tramit methods", "the Tramit list", "a Tramit" and the getter names getCodiRetorn, xgetCodiRetorn and sizeOfTramitArray() mean the Java side, so they keep their capitals. "An absent codiRetorn" and "a codiTramit above 2147483647" mean the element's content, so they take the lower case name. Some sentences now start with a lower case identifier, such as "descripcio is the only optional element". That is fine, because the identifier should stay exact.

The substance of the longer notes does not change. DescError and Descripcio are still the only single elements with isSet and unset. codiRetorn, codiBloc and codiTramit still come back as primitives, so absence looks the same as zero unless the x-getters are used. codiTramit is still a long and can hold 3000000000, which would be lost if a caller narrowed it to an int. The Tramit array still indexes from zero to sizeOfTramitArray() minus one. The Factory note still says that a newInstance element lacks codiIdioma and codiRetorn until they are set.

The same problem is in the sibling generated interfaces that share the schema type system. These include TraProteccioProcedimentDocument with its procediment entries and TraConsultaLlistatProcIntColRetornDocument, where one parse comment says a root element other than the one named is rejected with XmlException. That comment is worth getting right, since it tells readers the exact root name. TramigPreconversioDocumentsDocument also needs it for tramigPreconversioDocuments and idRemesa. Some of these files quote element names in double quotes and others do not. I will keep each file's existing style and change only the case, so the edit does not grow into a reformat.

Nothing executable changes, so existing behaviour tests should pass untouched. If a test is added, the most useful one checks that the documented names are real. It can parse a small document whose root is traObtenirTramitsRetorn with codiIdioma, codiRetorn and one tramit child, and assert that getCodiRetorn and sizeOfTramitArray() read it back. A second check can parse the same text with a capitalised root and assert that it fails with XmlException, which pins the case sensitivity the comments now describe. A Javadoc build is also worth running, to make sure no comment was broken while editing.